AppModules registers no binding for RelationTypeApi. The registration and its import are commented out with a "waits:" marker. Anything that injects RelationTypeApi fails to resolve it at runtime. The API should be provided as a singleton again, like the neighbouring API bindings.

In AppModules, most API interfaces are registered as singles through definition objects with a kind index. NhiApi uses FactoryDefinitions(2), PractitionerApi uses ProductFactories(2) and AuthorityApi uses ContactDefinition(1). The RelationTypeApi line and the import of app.consultation.state.ConsultationsDefinitions are both commented out with "waits:". The line was probably parked until ConsultationsDefinitions existed with the right kinds. The consultation module init now builds ConsultationsScreen through ConsultationsDefinitions(0), and ModuleSetup also imports the class. So the dependency seems to be in place, and I can restore both lines without touching anything else.

I could write an inline lambda that constructs the RelationTypeApi implementation. I'd rather keep the file's single uniform pattern and use ConsultationsDefinitions(3). The cast to Definition<RelationTypeApi> is unchecked, so I still need to confirm that kind 3 really returns a RelationTypeApi. A Koin module check or a test that resolves RelationTypeApi from the graph should pin this down. That test should also confirm that resolving RelationTypeApi twice returns the same singleton instance.